The test harness that runs the web application can sign in and make RPC calls, but a test cannot open the /event-service websocket as that signed-in user. Tests of live task events need the session's security token and cookies to connect to it.

WebAppServer keeps the signed-in session in two places. The xtoken field holds the security token that the request builder sends, and the HttpClient has a CookieManager that holds the session cookies. Both stay private. A websocket client such as the javax.websocket container does not go through that HttpClient. So an events test has no way to pass the session along, and its connect would be refused the same way an anonymous one is.

The harness already holds both values, so I will expose them as plain read-only accessors. xtoken() returns the token, which the test URL-encodes into the query string the way the page does. cookies() reads the cookie store for the application's base uri("") and joins HttpCookie::toString with "; " into a Cookie header value. The cast to CookieManager is acceptable because the harness builds the client with one. This probably needs java.net.HttpCookie and Collectors imports. The test should pin two things: a subscribed socket hears a started task's events up to Completed, and a connect with no cookies fails with an UpgradeException.